The sign-in share dialog is hard to read and maintain. Its image loading goes through cryptic single-letter Glide calls such as `i.u(...).t(...).L(...).m(...)`, so nobody can tell at a glance which call sets the error placeholder and which one binds the target view. Its width calculation also depends on a separate screen utility that the other adapters and views are moving away from. I want the dialog to use the readable Glide API and the same screen-width helper as the rest of the UI, with no change in what the user sees.

In `bindData`, `SignShareDialog` loads three images through `com.bumptech.glide.i.u(getContext()).t(url)`. Only the background call goes through `.L(R.drawable.img_nonetwork)` before `.m(backgroundImage)`; the portrait and QR calls go straight to `.m(...)`. Going by the call order, `.L` sets the error drawable and `.m` binds the view. The high-image and low-image layout branches both size the share layout as `ScreenUtil.getScreenWidth(getContext())` minus `DensityUtil.dip2px(getContext(), 90.0F)`. The high branch also sets the height to 1.6 times the width. The low branch sets only the width.

The goal is readability and consistency, not new behaviour. Other files are moving the same way. `HomeProductAdapter`, `CustomChannelProductAdapter`, `PersonalCenterAdapter` and `FlashSaleView` all drop `ScreenUtil` in favour of `DensityUtil.getScreenWidth`. Some of them switch from `c_2`/`i` to `Glide.with(...).load(...)` with `override`/`into`. I follow the same conventions here. The three loads become `Glide.with(getContext()).load(...)`, the background keeps its `error(R.drawable.img_nonetwork)` and each load ends in `into(...)`. Both width computations call `DensityUtil.getScreenWidth`, and the `ScreenUtil` import goes away.

I could keep `ScreenUtil` and rename only the Glide calls. That would leave two screen-width helpers in use while the other files consolidate on `DensityUtil`. I still need to confirm that `DensityUtil.getScreenWidth` returns the same value `ScreenUtil.getScreenWidth` did, especially whether both use the full display width or the window width. A difference there would shift the 90dp margin and the 1.6 aspect ratio. I also keep the error placeholder only on the background image, because the portrait and QR loads never had one.

Other callers of `ScreenUtil` and of the short Glide names probably exist beyond these files. I should search for any remaining ones before deciding whether `ScreenUtil` can be deleted. For verification, a test or manual check should confirm four things: the share layout width equals the screen width minus 90dp in both branches, the high branch's height stays at `(int)(width * 1.6)`, the background still shows the no-network drawable when its URL fails, and the portrait and QR images still load into their views.